The token popup controller delegate declares its public flow fields with opaque or project-local types: a type named `e_2` whose meaning is unclear, plus `ReadonlyStateFlow`, `flows.Flow` and `flows.ChannelFlow`. The view models that use it are moving to the standard kotlinx.coroutines flow types. While this class stays on the old types, its fields do not line up with what those view models expect, and it is hard to tell which fields are writable sources and which are read-only views. The delegate's fields should be typed with the standard coroutines flow interfaces, with the same names and the same behaviour.

`TokenControllerDelegate` implements `TokenViewActions` and exposes its state as public final fields in pairs. There is a source, such as `popupDataUpdates`, `loadingSource` or `cardSource`, typed as `kotlinx.coroutines.flow.e_2`, and a derived read side, such as `popupData`, `loading` or `card`, typed as `ReadonlyStateFlow`. `editData` has no matching source field. `meaningChannel` is a `BufferedChannel`, and `meaningChannelFlow` is a `ChannelFlow` imported from the `flows` package. The constructor fills the sources from `FlowFactory.create()`. The name `e_2` says nothing about the type's role, and `ReadonlyStateFlow` is a wrapper local to the project.

The surrounding view models are being retyped at the same time. `NotificationsDailyLingqsSelectionViewModel`, `LessonCompleteVocabularyViewModel` and `LessonCompleteAllWordsViewModel` now declare their event sources as `MutableSharedFlow`, their writable state as `MutableStateFlow`, and their read views as `StateFlow` or `SharedFlow`. `LessonCompleteAllWordsViewModel.getNotes()` returns `tokenControllerDelegate.getNotes()` as a `SharedFlow<String>`, so this delegate has to speak the same vocabulary. Otherwise the signatures across the feature disagree, and a reader cannot tell an emit-capable source from a read-only view.

The plan is a type-only edit. Every `e_2` source field becomes `kotlinx.coroutines.flow.MutableSharedFlow`, which matches how the other view models type `FlowFactory.create()` results such as `popupEvents`. Every `ReadonlyStateFlow` field becomes `kotlinx.coroutines.flow.StateFlow`. The `flows` imports are replaced with the kotlinx equivalents. I am keeping the field names and their order, and I am not touching the constructor logic.

I considered adding a project-level wrapper interface so callers never see kotlinx types. The neighbouring classes already expose the raw interfaces directly, though, so a wrapper would only add a second vocabulary. For the sources I am also not narrowing to `SharedFlow`: code elsewhere probably emits into them, and the writable type keeps that working.

A few details need care. The swap leaves two identical `StateFlow` imports. Java ignores a duplicate single-type import of the same type, so this compiles, but I may drop one for tidiness. `ChannelFlow` now comes from `kotlinx.coroutines.flow.internal`. That is an internal package, so I want to check that whatever builds `meaningChannelFlow` really returns that class, rather than something that only fits a public `Flow`. In the latter case I would declare the field as `Flow` instead. `BufferedChannel`, `ChannelFactory` and `FlowFactory` imports stay as they are. I still need to confirm that `FlowFactory.create()` in `flowutils` returns something assignable to `MutableSharedFlow`, and that the helper building each read view returns a `StateFlow`. If either one returns the old wrapper, the assignments break and that helper has to be retyped as well.

Outside this class, every reader of these public fields, probably including `LessonCompleteAllWordsViewModel`, `LessonCompleteVocabularyViewModel` and the `TokenViewActions` implementations they forward to, needs to compile against the new field types. Any code that cast to `ReadonlyStateFlow` or called a wrapper-only method must be adjusted. A test should check three things. First, emitting into a source such as `loadingSource` or `cardSource` is seen on the paired `StateFlow` (`loading`, `card`). Second, `popupDataUpdates` and `relatedPopupDataSource` stay independent, so an emission on one does not appear on the other's read side. Third, `getNotes()` on the view model still delivers what the delegate produces. The build itself pins down that the fields now have the kotlinx types.